Every GPS fix recorded to KML re-fetches FdrSnapshot's fields through reflection and sets each one accessible again. This is repeated, wasted work on a per-fix path that runs for the whole flight. The field list should be looked up once, and the KML output must stay the same.

In KmlRecorder, each fix writes a Placemark whose ExtendedData has one Data element per field of FdrSnapshot. The loop calls FdrSnapshot::class.java.declaredFields each time, and that returns a fresh array copy on every call. It then flips isAccessible on every field before reading it with field.get(fdr). None of this changes between fixes, so the cost is repeated for nothing. I'll hoist the array into a companion-object val and mark the fields accessible once, using onEach at initialization, so the loop only reads names and values.

I'm keeping the reflective approach rather than hand-writing each field, so new FdrSnapshot fields still show up automatically. The declaredFields order is the same array content, so the output should match. It's worth checking whether FdrSnapshot ever picks up synthetic or static fields. Those would appear either way and aren't a new problem. A test should pin down that a recorded placemark contains the same Data names and values as before across several fixes.